The Realm code in the login screen is written against short, unclear names such as q, b0, x, u, r and a_2, with calls like realm.a(), realm.k(...), realm.j(...) and all.b(). It sits next to imports that already use the normal io.realm names. Nobody can tell from reading it what opens the database, what runs a transaction or what deletes rows. The same names appear in the home screen, the sync worker and the site availability screen. I want all of this code to use the library's real, readable names. The login sync and the fallback to a second database file must work exactly as they do now.

Today the login screen handles two server tables, "sitedetails" and "village", the same way. It checks that the realm is valid and builds a TableQuery by hand over every SiteRealmObj or VillageRealmObj row, with no filter and an empty DescriptorOrdering. It wraps the query in OsResults and then in a results object. If the results are not loaded yet, it evaluates them right away. It deletes all of them in one transaction, and then writes each JSON object in its own transaction. Inside each write, a missing key stops the filling at that field, but the row is still committed. InitialiseRealm initialises the library and tries the default instance. If that throws, it builds a config named "default2" at schema version Helper.offline_ver with the delete-if-migration flag set, and it returns null if that also fails.

The trouble is only in the names. The types and calls are spelled q, b0, x, u.a_2, e.b.j0.w.a_2.d, r.c, OsResults.a, and fields like table.b, table.c, osResults.f and all.e_4. These have to line up with the io.realm classes the file already imports, such as OsResults, Table, TableQuery and DescriptorOrdering. Mapping them back gives Realm, RealmResults, RealmModel, RealmConfiguration.Builder, SubscriptionAction, SubscriptionAwareOsResults.createFromQuery and OsResults.createFromQuery, plus fields like table.nativePtr, table.context, osResults.loaded, all.baseRealm and all.osResults.

The cleaner option is to replace the hand-built query with realm.where(SiteRealmObj.class).findAll(), as the other screens already do through RealmQuery and findAll. I am choosing not to do that here. I only want to rename, one name for one name, so that each line keeps its exact meaning and a reviewer can check every swap on its own. For the same reason the subscription branch stays. With SubscriptionAction.NO_SUBSCRIPTION, I expect its name to be null, so the plain OsResults.createFromQuery path is the one that runs. I keep the conditional so that nothing shifts. Simplifying can come later, as its own change.

Some things need care. The renamed code reaches into members that are probably not public API: realm.schema, realm.sharedRealm, table.nativePtr, all.baseRealm, builder.deleteRealmIfMigrationNeeded and BaseRealm.applicationContext. I still need to check that each one can be reached from this package and has the type the code expects. If any cannot, the build will fail. I must also keep the order the same: the first checkIfValid, then the query, then the second checkIfValid, then the forced load, then the delete transaction. The data that gets deleted has to be the rows present before any new row is written. The null return from InitialiseRealm stays as it is, and callers still have to deal with it.

The same opaque types cross file boundaries. The realm fields and the InitialiseRealm copies in HomeScreen, SyncService and SiteAvailability have to change together. RealmQuery calls such as a(...) and b() become equalTo(...) and findAll(), and the result type o becomes RealmResults. I will search the whole project for any remaining app.realm or e.b imports so that no file is left half converted.

Tests should pin down the behaviour and not the names. After a login response with sitedetails or village data, the table should hold exactly the new rows and none of the old ones. An entry with a missing key should still produce a row, with the later fields left unset. When the default instance cannot be opened, InitialiseRealm should open "default2" at Helper.offline_ver, and it should return null when both attempts fail.